In the open-card screen, the pager holds one page per card category (stored, meal, discount), but a category with no cards gets no page. When a shop has no meal cards, swiping to the discount page is treated as the meal category. The total, the form and the submit all go wrong, so the discount card cannot be opened. Each page should always act as the category it actually shows, whichever categories are missing, so that any available card type can be opened correctly.

Right now `onPageChange` takes the ViewPager position and uses it directly as the category: 0 stored, 1 meal, 2 discount. It stores that in `mIndex`, and submit uses `mIndex` to pick which fragment to validate and build from. The list of pages is built conditionally, though. The stored, meal and discount branches each add a fragment only when that category has cards. Once a category is skipped, positions and categories drift apart. With stored and discount cards but no meal cards, the discount page sits at position 1, so `onPageChange` shows `mMealCardFragment` (probably null or stale) and redraws the meal total. Submit then works on the wrong category.

I want to keep the meaning of `mIndex` as a category, because submit and the rest of `onPageChange` already branch on 0/1/2. Rewriting all of that around positions would spread the change much wider. Instead I'll record the category of each page at the moment it is built. I'll add an `mPageCategories` list and append 0, 1 or 2 next to each `list.add(...)`. In `onPageChange` I'll translate the position through that list before anything else. Keeping the append beside the add guarantees the two lists stay aligned whatever combination of categories exists. One thing still needs a look: if the card data can load more than once, the list should be cleared, or it is probably rebuilt together with the page list. I'll check whether anything else reads `mIndex` as a position before relying on this.

A test should set up a shop with a stored and a discount category but no meal category. It should move the pager to the second page and expect the discount total (300) in `tv_count`. Then it should fill the number, pick a customer and submit, and check that the created member card has card type 3 and the discount category's name.